Toggling an app's visibility in the drag-sort list only works because the adapter casts whatever the phone micro-app manager's full list hands back into a MicroApp. The list's element type should be known at compile time, so callers get type checking and need no casts.

Right now, when a row's checkbox changes, the adapter takes getAllMicroList().get(position) from mPhoneMicroAppManager, casts it to MicroApp, and passes it to adjustMicroAppShowStatus together with the inverted checked state. The cast, and the import it needs, suggests the manager's list is probably declared raw or as a wider type. That hides element-type mistakes until run time. The better fix is in the manager: declare the list and its accessor with the MicroApp element type. The call site then passes the element straight through, and the import here is no longer needed. Keeping the cast would compile, but every caller would keep guessing the type.

Other callers of getAllMicroList probably cast the same way, so they need a look too. The position-based pairing with mAllItems is unchanged, so that ordering assumption still holds as the comment says, and bShowLeaveWarning is still set on every change. A test should check that toggling a row still flips the show status of the matching micro-app and still sets the leave warning.